The merged dialog listener classes give their constructor parameters and branch selector fields names like i, obj, obj2, alertDialog, classId and vxatDownload. These names say nothing about what the values are, and some are misleading. "classId" sounds like a type identifier, but it only picks which switch branch runs. "vxatDownload" holds a VxatDetailCallback. This makes it easy to pass a mismatched owner and selector, which only fails later with a ClassCastException. Parameters and the selector field should be named for what they hold, with behaviour left unchanged.

VxatDialogShowListener stores a final int classId, set to 0 by the AvatarTwoActivity constructor and to 1 by the VxatDetailCallback constructor. onShow switches on it: case 1 casts owner to VxatDetailCallback and wires buttons with DialogClickListenerF, and every other value runs the default branch, which treats data as a HashMap. The field never identifies a class. It is a case index, so classId misleads readers. The second constructor also names its callback parameter vxatDownload even though its type is VxatDetailCallback.

I'll rename the field to caseIndex and update the switch, the class javadoc and the inline comment on the default branch to match. I'll rename the constructor parameter to detailCallback, which is already the local name used in case 1. I'm keeping the existing two-constructor design. Replacing the int dispatch with separate classes or an enum would be a structural change, and this task is naming only. The same rename applies in DialogDismissClickListener and DialogOptionClickListener. The other listeners keep their existing selector fields (kind, index, selector), but their generic constructor parameters (i, obj, alertDialog, activityCallback and so on) take the field names they're assigned to. Parameter renames don't affect callers. The field renames do, so I still need to search the project for external reads of classId and update them.

Nothing behavioural should shift. The values 0 and 1, the default fallthrough and the casts all stay as they are. A test only needs to confirm that each constructor still produces the same branch: the AvatarTwoActivity form takes the default path, and the VxatDetailCallback form takes case 1.